The refresh-layout setup and callbacks in the refund-details screen, and in the other screens that share the same pull-to-refresh component, use single-letter method names: c(false), f(false), a(listener), b(...), a(). No one can tell from these names which calls turn off load-more or end the indicator. The screens should read in the refresh library's descriptive API, and their behaviour should not change.

Right now the refund-details screen calls refreshLayout.c(false) and f(false). It registers its listener through a(...), which has b(...) for refresh and an empty a(...) for load-more. It ends the indicator with a() on both the success and error paths. The comment above this setup has to explain which letter is refresh and which is load-more, and that alone shows the naming gets in the way. I'll swap these for setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, onRefresh/onLoadMore and closeHeaderOrFooter. I'm inferring those mappings from the call patterns, so I still need to check each one against the library's real signatures. I'm renaming, not wrapping the letter calls in helper methods, because the anonymous listener overrides interface methods. Its override names have to match whatever the interface actually declares.

The same pattern shows up in the shopping cart, the custom order details, the shop goods types and the search results. They all need the same treatment, or they stop compiling once the interface names change. The goods screen's a(false) needs care: it is the overloaded form, which I'm reading as finishLoadMore(false), not closeHeaderOrFooter. The null guards and the entity cast stay as they are. A test should show that pull-to-refresh still reloads the detail and that the indicator closes on both success and error.